The I/O wrapper classes, such as the file sink and its sync handle, the stream reader and the HTTP entity wrapper, promise in their docs to report failures as LocalIOException, NetworkIOException or UnexpectedException, but their method signatures declare nothing. Once those exceptions are checked, these classes no longer compile. They should build again and still raise the documented exceptions, with their public signatures left as they are.

Each method in FileSink (the constructor, write, getSyncHandle, close) and in the nested handle's sync wraps a stream call in a try block. Going by the javadoc, the catch probably rethrows the IOException as LocalIOException. StreamReader and EntityWrapper do the same with NetworkIOException and UnexpectedException. None of these methods has a throws clause. That only works while the project exceptions are unchecked, and that is probably what is changing elsewhere. One way to fix it is to add throws clauses, but then every caller up the chain needs them too. Wrapping the exceptions in a RuntimeException would instead hide the documented types. So I'm putting Lombok's @SneakyThrows on each method that rethrows. The signatures stay as they are, and the original exception object reaches callers without being wrapped.

I still need to check a few things. Lombok must be on the compile classpath and annotation processing must be set up. I also need to find callers that catch these exceptions by name. Since the signatures declare no checked exception, javac will probably reject a catch of a checked type around these calls. Tests should confirm the exact types that come out. A FileSink on a path whose parent directory is missing should throw LocalIOException. A failing stream read or close in StreamReader should throw NetworkIOException, and a second getContent on a non-repeatable entity should throw UnexpectedException. In each case the exception should not be wrapped in another one.